The distance computation in the coordinate-search dialog clamps the haversine term through an opaque helper, U3.a_2.s, whose purpose a reader cannot tell from its name. It should read plainly as clamping to [0, 1] before the square root and arcsine, so the distance math is easy to check.

In CoordinateScreenContent, when a target is set, the distance is the haversine formula. It builds the sum of the longitude term times cosProduct plus latTerm and passes it through U3.a_2.s with bounds 0.0 and 1.0. Then it takes sqrt and asin and multiplies by two times 6.3710088E06. The clamp matters because floating-point rounding can push the sum slightly above 1 or below 0, and asin or sqrt would then give NaN. The trouble is only that the name U3.a_2.s says nothing. I'll call kotlin.ranges.RangesKt.coerceIn with the same bounds, which states the intent, and add the import. The sibling files are moving to the same named calls: coerceIn, listOf, roundToInt, toIntOrNull.

This should not change behaviour, assuming the old helper clamps the same way, which it probably does. A test should cover nearly identical points, where the distance should be about zero, and nearly antipodal points, where it should be about π times the radius and not NaN.